The chart and formatter provider factories implement an unclear interface, f.a.a_2, and do their null checks through d.b.b_2.b. Neither name says what it is, so the classes are hard to follow. They should plainly implement the standard injection Provider interface and use Dagger's named null-check precondition, keeping the same message.

MonthPeriodFactory currently implements f.a.a_2. Its static proxyProvideMonthPeriod calls PeriodFactory.createMonthPeriod and passes the result to d.b.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from the message this is a null check on a provides method. I will switch the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same argument and message text. I use fully qualified names rather than adding imports, so the file stays minimal. The factory method's signature and return value stay the same.

The same swap has to be made in the sibling factories: the day, week and month module and period factories, the formatter providers, ScheduledExecutorProvider and PresenterFactory. It probably also applies to other classes that use the same pair of names. MonthPeriodFactory implements a raw Provider with no type argument, which only compiles if the class satisfies Provider's get method somewhere; that still needs a look. Dagger and javax.inject must be on the classpath. A test should pin down that a null from createMonthPeriod still throws with the same message, and that a non-null config is returned unchanged.